The loading screen's rendering code is hard to read and maintain. The types it depends on for fonts, theme colours and rounded-rectangle drawing have meaningless names, so a reader has to open each one to learn what it is. The same types appear across the HUD widgets and menus, which makes those files hard to follow as well. Give these types names that say what they are, use the new names everywhere they are referenced, and keep the loading screen and everything else rendering exactly as it does now.

Right now LoadingScreen pulls in several types whose names tell me nothing. It holds its two font fields as MMis8ByfxNaNm0Ta. In method_25426 it fills them from the constants PS_BOLD and PS_MEDIUM on rRESAA31MMBr6Io. Every colour lookup goes through xeaK2TLMdH: primary() for the particles, title, fill bar and cursor, textColor() for the percentage and the newest log line, and inactiveTextColor() for the stage label, older log lines and version text. The track, fill, shimmer and log panel are all drawn with PZ7wgWVRrufEX.RECT.draw. The code works. The problem is that anyone reading it has to open each of those classes to find out they are a font, a font registry, the theme palette and a shape helper.

These names are not local to one file. The top info widget, the theme search widget and other classes import the same types, and they carry their own unclear names too, like the base widget class, the widget manager and the settings menu. The fix belongs in the type declarations, not in each caller. Java has no import aliasing. Adding wrapper classes or thin subclasses with readable names would leave two names for one thing and spread the confusion further. So I'll rename the classes themselves: Font, Fonts, ThemeColors and Shape for what this file uses. The neighbouring types get matching names, such as HudWidget, WidgetManager, SettingsMenu, HudStyle, Translator and ColorUtil.

In LoadingScreen this is purely a change of reference. The imports switch, the field types of boldFont and mediumFont become Font, and each call keeps its method name, arguments and order. That includes drawText, getWidth, RECT.draw with its radius argument, and the alpha masking in Particle.render. Nothing about sizes, positions or colours should move. I'm leaving the annotation types with long unclear names and the yNJuU1OxF.ooJkqoKtQ7G string helper untouched for now. Their purpose isn't clear enough for me to name them with confidence, and guessing wrong would be worse than leaving them as they are.

The risk is completeness. Every importer of a renamed type has to switch over in the same change, or the build breaks. That covers the constants people reach through the registry, like Fonts.PS_BOLD and SF_SEMIBOLD, and the shape constants like RECT and BLUR_RECT. Nested types follow their outer class, so the settings menu's ToggleEntry is now reached as SettingsMenu.ToggleEntry. Any code that finds classes by string, through reflection, config or serialized data, would not be caught by the compiler. ThemeSearchWidget already imports java.lang.reflect.Field, so that is worth a look to confirm it only touches fields and not class names.

The settings menu is written fresh using the new names. It has to line up with how TopInfoWidget builds its entries, because that widget constructs SettingsMenu.ToggleEntry lists from a getter and setter. That shape needs to stay consistent with the record's fields: id, label, getter and setter.

For verification, the first gate is that the whole project compiles with no reference to the old type names left anywhere. After that, the loading screen should look identical: same title colour and shadow, same progress bar and shimmer, same highlighting of the latest log line, same version text placement. A useful regression check renders the screen at a fixed progress value and compares it against the current output. A simple search over the source for each retired identifier is a cheap way to catch anything missed.